The overlay-permission bottom sheet relies on getLifecycleActivity() to reach its host screen, and it is unclear what that resolves to on this fragment. The Allow and Exit buttons should reliably act on the hosting activity: open the overlay settings, or close the screen.

In its click handlers the sheet calls getLifecycleActivity() twice. Allow passes it to AutoStartHelper.getAutoStartPermission on Q and newer, then starts the MANAGE_OVERLAY_PERMISSION intent. Exit calls finish() on it. It is unclear where getLifecycleActivity() comes from on a BottomSheetDialogFragment. requireActivity() is the standard Fragment accessor and returns the FragmentActivity the sheet is attached to. getAutoStartPermission takes a plain Activity, so it accepts that directly. I prefer it over getActivity() because that one can return null and would need a check at both call sites. requireActivity() fails loudly instead of passing null along. The clicks only arrive while the sheet's view is alive, so the fragment should be attached whenever they run.

The rest of the handlers stays as it is, including the SDK_INT check and the overlay intent. The helper resolves the maker page before starting it, so phones without one simply skip it. A Robolectric test should host the sheet in ChargeManagerActivity with overlay permission denied. It should tap btnAllow and assert that the activity records the MANAGE_OVERLAY_PERMISSION intent among its started activities.